The snippet list adapter's hooks have unclear names. The per-item binding method is called onBindViewHolder2, and the per-item type hook is just getViewType, so it is hard to tell what each one does or that both are overrides of the shared selectable adapter. The names should say plainly what each hook does, and the list should render, bind and handle selection exactly as it does now.

SnippetAdapter overrides two per-item hooks from SelectableAdapter. onBindViewHolder2 casts the holder to SnippetViewHolder and fills it. getViewType returns the snippet's OoiType ordinal, which createItemViewHolder maps back to a type. The "2" suffix hides what the binding hook is for. The base class declares these names, so I am renaming them there and in every subclass together: the binding hook becomes bindItem and the type hook becomes getItemKey. The @Override annotations make any subclass I miss fail to compile, which is the check I want. Renaming only locally and keeping old-named forwarders in the base class would leave two names for the same hook.

The return value of getItemKey must stay the ordinal. Its comment warns that any other number picks the wrong type or throws. The Javadoc {@link} on performLongClickItem names the binding method by its signature, so it has to follow the rename or the doc reference breaks. While I am in the same area, the fragment's calls with unclear names become ViewCompat.getTransitionName and Snackbar addCallback. A test should check that each OoiType still gets its matching holder and that long-click selection still works once the list is bound.